The select-all/none toggle in the image fragment's action mode uses the locals itemCnt1 and itemCnt2, which give no hint which one is the total and which is the selected count. I want descriptive names here so the toggle logic reads clearly, in line with the naming cleanup across the other list fragments.

The toggle reads two counts from myAdapter into itemCnt1 and itemCnt2. If they are equal, it clears the selection and finishes the mode. Otherwise it loops over every position up to itemCnt1, toggles only the unselected ones, and sets the title to the new selected count. The logic is fine. The trouble is that a reader has to check which call feeds which variable before the equality check and the loop bound make sense. I'm renaming them itemCount and selectedCount, which match the adapter methods they come from. I'm not changing the structure, for example by inlining the calls, because that would mean querying the adapter again.

The sibling fragments get the same treatment: bop, ppp, Mpos, temp and similar become selectedCount, itemCount, position and path. Behaviour must not change, so the loop bound has to pick up the renamed total. Existing tests of select-all should still pass. Those tests should confirm that with everything selected the mode finishes, and with some selected the title ends up at the full count.